Callers, activities mostly, want simpler, clearly named entry points on the ad manager. They need to ask whether ads are hidden, to preload the default banner, native and interstitial ads in a single call, and to load the onboarding native ad. Today they have to know and call the internal methods themselves.

Right now the manager exposes isAdHidden2. It returns true only when an adPolicy exists and either the policy is enabled, or it is visible and settings.firstOpenShowMode equals −1. Native preloading goes through preloadNativeInternal, and banner, native and interstitial loading are separate calls: preloadBannerDefault, preloadNativeDefault and loadAds. The activity base class and AdContainerManager are getting friendlier aliases as well, for example loadAdThen and loadInterstitialAd. So the manager should offer matching facades and leave the existing logic where it is.

I'll add isAdHidden, which delegates to isAdHidden2 so the policy condition lives in one place. I'll add markOnboardingNativeShown, which forwards context, isForceLoad, placement and loadListener to preloadNativeInternal unchanged. The name is unclear, since it loads rather than marks anything. I'll also add preloadAds, which runs banner, native, then interstitial. These are thin wrappers, so behaviour doesn't change. Tests should check that isAdHidden matches isAdHidden2 across the policy states, and that preloadAds triggers all three loads.